The DRM delegate writes the authorization header name as a literal string in two places: the license-header map and the license POST request. Other platform code defines shared values for strings like this. The DRM code should use the platform's single definition of the header name so all outgoing requests name the header consistently and a future change only needs to happen once.

In DefaultDRMDelegate, getDRMLicenseHeaders builds a map of "Authorization" to "Bearer " plus the fetched access token, inside an async block on Dispatchers.IO. Separately, the license request sets header("Authorization", bearerHeader(accessToken)) before posting request.data to defaultLicenseURL. The same header name is written out twice here and probably elsewhere in the project, so the copies can drift apart. I'll import HTTP_HEADER_AUTHORIZATION_KEY from com.ixletor.vstb7.platform and use it as the key in both places. The same cleanup is happening in related code, where a hard-coded "androidmobile" default becomes PlatformClient.MOBILE_DEVICE.

I'm not touching the header values. The "Bearer ${fetchAccessToken()}" interpolation and the bearerHeader helper stay as they are, and so does the dispatcher setup. The one thing I have to confirm is that the constant's value is exactly the header name the license server expects. If it differs even in spelling, license requests would be sent with a different header name. A test should check that getDRMLicenseHeaders returns a single entry keyed by that constant with a "Bearer " value, and that the license HTTP call carries the same header.